If unzipping a downloaded sticker/face bundle fails partway, the half-extracted files stay on disk. Next time the bundle looks already downloaded and the broken sticker gets used. A failed unzip should leave nothing behind, so a later attempt fetches and unpacks it again.

In StickerHelper's download-success path, the unzip runs inside a try block. When it throws, the catch logs the error, reports a "face pic unzip fail" stat event and posts mRetrieveNextMessageRunnable to move on. Whatever was already written under bundlePath stays in place. The "downloaded" check probably looks at that directory's existence or contents, so a partial extraction would pass that check later and the sticker would never be refetched.

The fix is to wipe bundlePath recursively in that catch before posting the next-message runnable. I can call Kotlin's FilesKt.deleteRecursively on a File, which handles a missing path and nested directories without hand-written recursion. I still need to confirm that bundlePath is the extraction target only and not a shared parent. Deletion can partly fail, but a best-effort cleanup is acceptable here. A test should force an unzip failure and assert that the bundle directory is gone afterward and that the next message is still retrieved.